Users cannot reach the invite screen, which shows their invite code and the friends who registered with it, from the settings page. Settings should offer an "invite friends" (邀请好友) entry that opens the invite screen, so users can find and share their code without hunting for it.

Right now SetActivity's onViewClicked handles safety, notifications, network, shield, cache cleaning, about and logout, but nothing opens InviteActivity. The invite screen already exists, so the real gap is that settings has no way to open it. I'll add an rl_invite row to the settings layout, with the text 邀请好友. Then I'll put R.id.rl_invite in the @OnClick list and add a switch case that starts InviteActivity with a plain Intent. The JumpManager helper pattern used for the about page is an option, but a direct startActivity is enough for a screen that takes no extras.

The ButterKnife binding class has to change to match. It needs a field for the invite view and a click listener routed to onViewClicked, and unbind has to clear both. The test should stop launching InviteActivity directly. Instead it should go home, open settings, tap 邀请好友, and follow the screen that opens. It should also register two friends, so it checks that the invite code heads the screen and that both invited names appear.